The load-more coroutine class used on the home screen does not compile. Its constructor stores the UI state, the load callback and the visibility state before calling the superclass constructor, which Java rejects. The build must succeed again, with the existing load-more behaviour unchanged.

Today the LoadMoreEffect constructor assigns state, onLoadMore and visibleState and only then calls super(2, continuation). Java requires the superclass call to come first, so the class fails to compile. The fix is to move the super call to the top. The field assignments follow it unchanged. Nothing in the constructor body depends on running before the superclass. It probably also matters that the superclass constructor does not read these fields, though that still needs a look.

In invokeSuspend, the local holding i5.a_2.COROUTINE_SUSPENDED is declared as i5.a_2. I am typing it as Object instead, since invokeSuspend returns Object and only compares against this marker. That is probably also what makes it type-check. The same local appears in RefreshEffect, AnimeDetailNavCoroutine and PostCommentSuspend, so I am loosening it there too. A test should confirm the project compiles. It should also confirm that invokeSuspend still calls the callback only when more search results exist and no page load is already running.